The forecast loader keys its stored entries on the wrong field of the location weather record, and it calls the wrong endpoint when it has to refresh from the network. It should tie stored items to the record's `nightEnd` value and fetch the alert list instead. The conversion of stored items into hourly forecasts also goes through a helper with an unclear name, which makes the loader hard to follow. Stored and freshly fetched items should come back as hourly forecasts through one clearly named conversion.

Right now `ForecastLoadCoroutine` takes the location weather record, from the cache or from `repository.loadLocationWeather(city)`, and reads `record?.cachedAt`. It uses that value in two places: to decide whether stored items still belong to the current entry (`first.cachedAt == cachedAt`), and as the stamp passed to `InsertItemRecords` (`cachedAt ?: 0L`). The network path calls `repository.api.fetchForecastList(city)`. Every return path maps items through `com.facebook.appevents.i_2.A`, a name that says nothing about what it produces.

I am switching the source of the local `cachedAt` to `record?.nightEnd`. Everything that depends on it then follows without other edits. The entry match still skips a value of 0 or null, so those cases still go on to fetch. The insert still falls back to 0. The network call becomes `fetchAlertList(city)`. I leave the `Right`/`Left` wrapping and the `nonFatalOrThrow` handling as they are. I also replace all four calls to the unclear mapper with `toHourlyForecast`. These are the 20-minute freshness return, the entry-match return, the fallback after a failed request, and the saved result. This keeps the conversion in one readable place.

I still need to check that `fetchAlertList` returns items of the type `InsertItemRecords` and the later conversion expect. I also need to check that `toHourlyForecast` exists and accepts the stored item type. A test should cover four things: data stored less than 1,200,000 ms ago returns without a fetch; stored items whose first `cachedAt` equals the record's `nightEnd` are reused; a `nightEnd` of 0 or null forces a fetch through the alert endpoint; and a failed fetch falls back to non-empty stored items.